The view binding classes for community post layouts expose fields whose names have drifted from the layout IDs they are bound to. In the post user-info binding, for example, the view with ID community_comment_time is exposed as commentTime and iv_community_comment_month_card as monthCardIcon. Anyone reading a call site cannot tell which layout view a field refers to, and the same view gets different names in different holders. Field names should follow the layout IDs consistently in this and the related holder bindings, so callers can predict a field from the layout alone.

Right now `bind` in this binding class looks up each child by a clear resource ID: `R.id.community_comment_time`, `community_comment_username`, `iv_community_comment_month_card`, `iv_community_comment_official`, `layout_community_user_name`, `tv_community_comment_username_layout` and `tv_community_user_time`. It then stores the results under shortened names such as `commentTime`, `commentUsername`, `monthCardIcon`, `officialIcon`, `communityUserNameLayout`, `commentUsernameLayout` and `userTime`. The lookups work. The problem is that the public surface does not match the layout. Someone who opens the XML and sees `iv_community_comment_official` cannot guess `officialIcon`.

The cause is that these names were chosen by hand instead of taken from the IDs. The usual view binding rule is that snake_case becomes camelCase: `community_comment_time` becomes `communityCommentTime`, `iv_community_comment_month_card` becomes `ivCommunityCommentMonthCard`, and so on. I apply that rule exactly, even where the result looks a bit odd. `tv_community_comment_username_layout` turns into `tvCommunityCommentUsernameLayout` even though it is a `LinearLayout`, not a text view. I keep it anyway, because the point is that the field name can be derived from the ID. Renaming the IDs to get nicer field names would ripple into layout XML and anything else that references `R.id`, which is a larger and riskier change.

Some names stay as they are. `contentLayout` is not looked up by ID at all. It is the root view cast to `ConstraintLayout`, so it has no ID to follow. `commentUserIcon` also keeps its name; I should check its lookup in the untouched part of `bind` to confirm it already matches its ID. The constructor keeps the same parameter types in the same order, so positional callers like `bind` still line up. Only the parameter names, field names and local variable names inside `bind` change. The missing-view handling is also unchanged: each null check still breaks out of `missingId` with `id` set to the view that was absent.

One trap is that several parameters share a type. There are three `TextView`s, two `ImageView`s and two `LinearLayout`s. A rename that swaps two names would still compile but would bind the wrong view to the wrong field. I have to rename each local in `bind` together with its own `findChildViewById` call and keep the final constructor call in the same order. That way `communityCommentTime` still lands in the first `TextView` slot and `tvCommunityUserTime` in the last.

This is a breaking change for every caller that reads these fields, so all usages of the old names in activities, adapters and holders need updating, probably across both Java and Kotlin sources. The sibling bindings get the same treatment so a shared view has one name everywhere. `HolderFavoritePostNormalBinding` and `HolderFavoritePostQaBinding` now use `communityCommentTime`, `tvCommunityUserTime` and the `iv...` image names, and `HolderCommunityPostVipPriceBinding` moves to `communityPostVipPrice...` names. Call sites for those need the same sweep.

A test should inflate the user-info layout, call `bind`, and check that each field is the same object as `findViewById` returns for its ID. For example, `communityCommentTime` should match `community_comment_time`, and `ivCommunityCommentOfficial` should match `iv_community_comment_official`. It should also check that `contentLayout` is the same object as the root. A second case should remove a single view, such as `tv_community_user_time`, and confirm that the thrown message still names that ID.